The friend home page crashes or misbehaves in a few cases. It crashes when the server returns no gifts. It can crash in the gift count box when the restored text is not two characters long. A repeated follow-status check may send a wrong signature. The page should stay up, keep the caret valid and send a correct signature each time.

The gift-list success callback sets `gid` from `list.get(0)` without checking the list. An empty list from the server therefore throws right after the adapter is set. I guard the assignment on `!list.isEmpty()` rather than failing the whole callback, so the grid still shows as empty. `gid` simply keeps whatever value it had. The same pattern exists in FriendDynamicFragment and ConversationActivity, and those get the same guard. In the count box, invalid input longer than two characters is replaced with `outStr` and the caret goes to position 2. If `outStr` is shorter than two characters, that index is out of range, so I place the caret at `outStr.length()`.

For the fans check, the sign is an md5 of the bean's own JSON. If the bean already holds a sign from an earlier request, that old sign gets hashed into the new one. Probably gson drops null fields, so clearing the sign first makes the hash cover only uid, fuid and timestamp. I should check how gson is configured here. Tests should cover an empty gift list, overflow input whose restored text is short, and two fans checks in a row producing a sign computed without the stale one.